The base view delegate can only attach its view to the container and detach it. A screen that has hidden the view has no single call to bring it back into its container and make it visible again. Nor is there a clear call for letting the view go for good. Banner managers such as WindScreenManager are moving onto this base and need both lifecycle calls.

Today BaseViewDelegate binds its view in initViews and offers attachToParent and detachFromParent. detachFromParent removes rootView only when it still has a parent. A subclass that needs to show the view again after hiding it has to attach it and set its visibility by hand, so each subclass would repeat that. WindScreenManager is being switched from BasePresenter to BaseViewDelegate<Activity>, so it will rely on the base for this lifecycle.

I am adding reset, which calls attachToParent and then sets rootView to View.VISIBLE, because attaching alone does not undo an earlier GONE or INVISIBLE. I am adding release, which just calls detachFromParent, so that callers have a name for "done with this view" without repeating the detach logic. Calling release twice should do no harm, since the parent check guards it. Whether reset on an already attached view is harmless depends on how attachToParent handles an existing parent, and that still needs a look. A test should hide the view, call reset, and check that it is both in the container and visible. It should also check that release leaves it without a parent.